The success-path bookkeeping at the end of the update run sits inside an extra braced block, so the anonymous transaction body ends up one indentation level deeper than the rest of the method. That makes the block awkward to read next to the transaction that follows it. I want this section flattened so it reads more cleanly, with exactly the same behaviour: after a failure the F row stays the final record, and otherwise one A or V history row is written as today.

Inside the `hnd != null` check, the code wraps a single `hnd.execWithTX(...)` call in `if (!houveFalha) { ... }`. The anonymous `JapeSession.TXBlock` builds `msgInfo`. When `houveAtualizacao` is true, it records `TipoAtualizacao.HOUVE_ATUALIZACAO` and calls `salvarUltimaAtualizacao()`. Otherwise it records `TipoAtualizacao.APENAS_VERIFICACAO`. In both cases it then calls `gravaHistoricoAtualizacao`. Another `hnd.execWithTX` follows and runs whether or not there was a failure. Nothing is functionally wrong here. The braces only add nesting around one statement, which pushes the whole anonymous class further right.

I'll make the `if` govern the `execWithTX` call directly, without braces, and pull the body back one level. The braceless form is fine because the guarded thing is a single expression statement that ends at `});`. The next `hnd.execWithTX` therefore stays outside the condition, exactly as now. I considered returning early when `houveFalha` is set, but that would also skip the second transaction, which has to keep running. Pulling the block into a separate method would be a larger move than this needs.

The risk with a braceless `if` is that someone later adds a second statement and assumes it is guarded. The comment just above about the F row being the last word helps a little, but reviewers should know about this. No other code needs to change.

A test should check three cases. With `houveFalha` true, neither an A nor a V history row is written by this block. With no failure and `houveAtualizacao` true, the history is `HOUVE_ATUALIZACAO` and `salvarUltimaAtualizacao` is invoked. With no failure and no rows, the history is `APENAS_VERIFICACAO`. In all three cases the following transaction still executes.